The test sources carry leftover clutter. MainActivityTest imports classes it never uses, and UtilityTest writes out a fully qualified Context type. StoryReaderTest waits on story openings in a fragile way. The tests should be clean and warning-free, with the same behaviour, so they stay easy to read and maintain.

MainActivityTest imports ViewGroup, CommonConstants, java.time.Duration and ShadowSystemClock. These are probably left over from earlier versions of the tests. I still need to search the file body to confirm none of them is referenced. If one were used, dropping its import would break compilation, so that check is what a build of the test sources has to pin down. Simply deleting the unused imports is better than suppressing warnings, and it changes no test logic. The remaining imports, such as WebView, ListView and ShadowAlertDialog, presumably stay in use and are left alone.

The same tidy-up touches the related test files. UtilityTest gets a plain Context import instead of the inline android.content.Context. StoryReaderTest's waitForStory changes to match on how a story ends, for example "those too.", rather than checking the start plus a trailing period. That makes the wait condition simpler while each step still waits for a specific story to finish streaming in. The existing tests should pass unchanged in intent.